Several page tests open the tank editor the same way: they log in the tank owner, then open the editor for tank 1 (A塘) in edit mode. Each test copies that setup. The setup should live in one place, so a change to the login or the argument keys is made once and not drifted across tests.

RemoteControlFragmentTest logs in with "13800000001"/"secret" and builds a Bundle with key_tank_id "1", key_tank_name "A塘" and key_tank_is_edit true. It then calls IotPages.open on IgcEditFragment. EditorPickersTest has the same block in its openEditor helper. I want this setup in IotPages beside open and login, because IotPages already owns starting the server and opening pages. I'll name it openTankEditor, and it returns the IgcEditFragment. I'm not making the tank id or name parameters, since every caller uses tank 1 only. The server data each test passes to IotPages.start still has to contain the user and the A塘 tank. Once the block is gone, the Bundle import in this test is unused, so I remove it.

The same cleanup applies elsewhere. UserPagesTest, HomeNewsTest and SeedPagesTest each climb parents until they reach a view with a click listener. That loop belongs in PageTestSupport as clickable. Behaviour should not change, so the existing assertions are the check: the iv_right count wait and the clicks after it must still pass.